The WebRTC message view holder logs a denied permission through an unclearly named utility, `g0.c`. That makes the code hard to read and maintain. It should use the utilcode library's readable logging call, as the other permission-denied handlers in the app are meant to, while behaving the same.

In `WebRtcMessageBodyViewHolder`, the `onDenied` callback of the permission request does two things. It logs the tag "mosr" with an `Object` array holding "onPermissionDenied" through `g0.c`. It then shows a short toast telling the user to grant the missing permissions. The logging name `g0` is unclear and says nothing about what it does, so the fix is to import `LogUtils` from the same utilcode package and call `LogUtils.dTag` with the same tag and array. `dTag` takes a tag plus varargs content, so passing the existing `Object[]` works unchanged. The toast and the rest of the permission flow stay as they are.

The same cleanup applies elsewhere. `NearbyFragment`, `AudioCallAction` and `VideoCallAction` move their denial logging to `LogUtils.dTag` in the same way, and other files get readable names for similar calls. I still need to confirm that `dTag` logs at the level the old call did, probably debug. A test should pin down that denying a permission still shows the toast and emits a "mosr"-tagged log entry.